The WordMojo tests spell out each three-letter word as three separate drag calls, one per letter, with the bin column and grid column stepped by hand. This is noisy and easy to get wrong: an off-by-one in one of the three calls quietly breaks the word being tested. Placing a whole word on a grid row should read as one step, so each test states its intent plainly.

Right now aSetIsPlayedToItsScore and twoSeparateWordsGiveTheCrossingBox each place words with consecutive drag(binColumn, row, col) calls. Each call moves one bin letter to a grid cell, and the bin column and grid column both go up by one per call. In the second test that is six lines for two words, and the pattern repeats exactly. I'll add a small helper on the test class that takes the starting bin column, the target row and the starting grid column, and calls drag three times with both columns offset by i. I'm fixing the length at three because every word these tests place from "CATDOGS" is three letters long. A length parameter would be unused generality.

The single drag(3, 0, 0) in the first test stays as it is, since it places a lone letter and not a word. The helper only repeats the existing drag calls in the same order, so the tests should behave exactly as before, and no new test is needed. Later tests that place words can use the helper too. A javadoc line on it makes clear that the letters come from the bin starting at that column and go to one row of the grid.